The rate-us dialog's binding class does not build against the AndroidX view-binding library. It implements a `viewbinding.ViewBinding` interface instead of the AndroidX one. It finds its child views through an unclear helper, `androidx.appcompat.widget.n_2.d`, and no public library offers that helper. The camera screen also refers to the dialog's hand image, rate button, close button and root under names the binding does not have. I want the binding to compile against the standard library and to expose those names. Inflation and its missing-view error must keep working exactly as they do now.

At present the rate-us dialog's binding implements `viewbinding.ViewBinding`, which is not the AndroidX interface. Its inflate path looks up each child through `n_2.d`, a static helper in `androidx.appcompat.widget` whose name says nothing about what it does. The lookups run in a fixed nested order: gif_hand_up, img_close, ll_mid, rating_svg, refView, rl_rate_us, rl_star1 to rl_star5, then star1 to star5. Before each lookup the id is stored in `i`, so the failure message names the first view that is missing. ll_mid and rating_svg are checked only for presence and are never stored. The root is cast to RelativeLayout.

The build problem comes from those two references. Neither `viewbinding.ViewBinding` nor `n_2` comes from the AndroidX view-binding artifact. The sibling binding for the main screen is being moved to `androidx.viewbinding.ViewBinding` as well, so this class needs to match it. The standard way to do a nullable child lookup is `ViewBindings.findChildViewById`. It returns null when the id is absent, which is the contract the null checks here already rely on. I am replacing each `n_2.d` call one for one with it and leaving the casts, the order, the `i` bookkeeping and the NullPointerException text as they are. The project probably also needs the androidx viewbinding dependency declared, so the build file still needs a look.

The second need comes from callers. The comment I am adding records that the camera screen refers to the hand, the rate button and the close button as `imgHand`, `btnPositive` and `btnNegative`. I have three ways to handle this. I could rename the existing fields, but other code probably still uses `gifHandUp`, `imgClose`, `rlRateUs` and `rootView`, and renaming would break it. I could change the camera screen to use the existing names, but that spreads the fix across more call sites. I am choosing to add final alias fields instead, assigned in the constructor from the same arguments as the originals. `rootLayout` and `rootView` both hold the first RelativeLayout. `imgHand` is the same ImageView as `gifHandUp`, and `btnNegative` is the same view as `imgClose`. `btnPositive` takes `relativeLayout2`, the argument right after the View, which by position is the rate-us container. I still need to confirm it is the same view `rlRateUs` receives. The main screen binding is gaining similar alias fields for the stamp code, so this follows one pattern across the bindings.

Several edge cases need care. The aliases must point at the same instances as the originals, not at new lookups, so that listeners set through either name act on one view. The constructor's parameter list stays the same, so any direct callers keep compiling. The root is still cast to RelativeLayout, so a layout whose top element is something else will still throw on that cast.

Other changes go with this one. Every binding that imports `viewbinding.ViewBinding` or calls `n_2.d` needs the same treatment. Some are probably already moving, such as the main screen binding and the color item binding that `ColorAdapter` now inflates through `ItemColorBinding.inflate`. The camera screen code that uses the new names should then compile without touching the dialog layout.

A test should inflate the rate-us layout and check three things. Each alias must be the same object as its counterpart: `imgHand` as `gifHandUp`, `btnNegative` as `imgClose`, and `rootLayout` as `rootView` and `getRoot()`. `btnPositive` must be the rate-us container. Then, with a layout variant that lacks img_close, inflation must throw a NullPointerException whose message names img_close. The same should hold for ll_mid, which proves that presence-only checks still run.